The screens hold the coroutine scope from composer.rememberScope() in a project-local CoroutineScopeType, not in the kotlinx.coroutines CoroutineScope that the rest of the coroutine code uses. Every screen and action that remembers or receives a scope should use the standard type, so scopes can be passed around and launched on directly.

In WalletsScreen.show, the scope comes from composer.rememberScope() and is stored as CoroutineScopeType. The same pattern appears across the app: DepositScreens, TextKt.rememberLoader, AppRoot's sign-in, PayoutScreens, PackagesScreen, the ContentCall constructor, SignInAction and PasswordDoneAction, and the scopes cached via EffectHelpers.z in PaymentComposables. SignInAction already imports kotlinx.coroutines.launch, so the scope ends up as a real coroutine scope anyway. The local type seems to add nothing except friction. I switch each declaration to kotlinx.coroutines.CoroutineScope and add the import. I don't add an adapter or wrapper, since that would keep two names for the same thing.

Other places need attention too. Whatever rememberScope returns must be assignable to CoroutineScope, so I need to check that signature, along with EffectHelpers.z and any other remaining uses of CoroutineScopeType in files I haven't opened yet. A compile is the main check. Beyond that, a test should confirm that sign-in still launches on the remembered scope and that a loader still re-runs when its key changes.